When a combo order is placed, the codes scanned for each cart line are not kept with the saved line. So the order sync never sends them to the server. Scanned codes should be stored per line and arrive on the server under the order's and line's server ids.

Today the combo cart saves the order and its lines, but the codes a user scans against a line are dropped. The scans sit in the cart row as serialKeys, a JSON whose "serial" value is a bracketed, comma-separated string like "[A1, B2]". The base cart has no step where a line's extra data can be written once the line has an id. So I add a no-op hook, saveLineCodes(row, orderId, lineId), in POCartObject. The purchase order keeps no codes. ComboCartObject overrides it and writes one SaleItemsSerialDB record per code, carrying order_id, line_id and serial_no. The order sync probably remaps those local ids to server ids when it uploads. That still needs a look, and the base save path must call the hook after each line is created.

For edge cases: a row with no serialKeys is skipped. Empty pieces of the string are skipped. Codes are trimmed, since the string has spaces after the commas. Parsing relies on the outer brackets being present.

The test places the scanned order and waits until the server holds 2 sale_items_serials. Each one must carry the server's order id and line id, and in order the codes read [A1, B2].